The AI client has two names for the same Gemini streaming call: `generate` only forwards to `sendPrompt`. On top of that, the chat repository's parameters have misleading names (`action`, `onTokenChanged`, `onGenericChanged`, `onPdfImageRendered`). Collapse the client to one entry point and give the repository names that say what each value is, so callers are not confused.

`AiClient.generate` takes exactly the same arguments as `sendPrompt` and returns its flow unchanged. The class comment even says sendPrompt is "also called generate". Keeping both invites callers to pick one at random and makes the API look larger than it is. I am removing `generate` rather than `sendPrompt` because `sendPrompt` holds the real body. That means the one caller I know of, in `ChatRepositoryImpl`, has to switch to `sendPrompt`. I also need to search the project for any other uses of `generate` before deleting it, and fix the class comment.

In the same pass I am renaming the repository parameters to `chatMessages`, `prompt`, `userId` and `hasAttachment` in both the interface and the implementation, and the aliased `D_2`/`g_2` imports to `TextPart`/`Content` in the implementation. Their types and order stay as they are. Any named-argument call sites probably need checking.

Behaviour should not change. A test should confirm that the Gemini path still sends the reversed, token-budgeted history and the `hasAttachment` flag through to `sendPrompt`.